The symbol collector runs ctags through a shell (cmd.exe or /bin/bash) with one concatenated command string. Any path containing spaces or shell-special characters breaks the scan. Saving or loading the symbols database also fails silently, because the exception is only printed and the tool carries on with missing data. Scanning should work for any path, and database I/O failures should stop the tool with a clear message.

Right now the ctags invocation builds a single string from CTagsPath, the executable name, the flags and dirToScan. That string goes to a shell via "/C" or "-c". The shell does word-splitting, so a directory like one under "Program Files", or one with quotes or other metacharacters, gets split or misinterpreted. The shell layer adds nothing here: there are no pipes or globs. The --exclude=*.h pattern is meant for ctags, and the shell could try to expand it. So I'll pass an argument array straight to ProcessBuilder and drop the shell and its switch. That sidesteps quoting entirely. The log line still prints the command by joining the array with spaces. Because ctags is no longer resolved by the shell, CTagsPath plus the exe name needs to be an actual path, or ctags needs to be on the PATH that the JVM sees.

The save and load methods currently swallow IOException (and ClassNotFoundException on load) after printStackTrace. Callers then continue with an empty or stale symbol set. I'll rethrow as IllegalStateException with the file name and keep the cause. ConfigSwitchCollector gets the same treatment for consistency. Tests should check two things: a scan directory with a space produces symbols, and loading a missing or corrupt file throws instead of returning quietly.